The test for the common silence setting clicks the `sSilence` switch without checking that it sits next to the right label. If the settings layout gets reordered or relabeled, the test could still pass while users see a mismatched label. The test should also verify the label that precedes the switch.

Right now `commonSettingIsStored` builds `SettingActivity`, idles the main looper for a second, and clicks the view with id `sSilence`. It then waits until `CommonPreferenceWard` reports silent and asserts that status bar notifications are off. Nothing checks what the user actually reads next to that control. On this settings page each switch is probably preceded by a `TextView` caption in the same parent. A layout edit could separate the switch from its "silence" caption and the test would never notice.

I'll keep a reference to the switch and cast its parent to `ViewGroup`. I'll take the child at `indexOfChild(silence) - 1` as a `TextView`. Its text should equal `R.string.text_button_settings_silence`. That ties the test to the real sibling order instead of just finding the label somewhere on the screen. If the switch were the first child, the index would go negative and the test would fail, which is acceptable because it flags a broken layout. This needs an import of `android.view.ViewGroup`. The click and the preference assertions stay as they are.